The profile tile composable is very hard to read and maintain. Its body calls helpers with unclear short names for sizing, spacing, text units, colors, font weights, icons and group closing. Its comments describe the flow in the same terms, for example "q", "p(true)", "composer.O" and "z_2.a". Anyone adding a node or branch has to guess what each call does and whether groups stay balanced. I want the tile written in plain, recognisable Compose terms, with comments that match the code. The rendered tile, its selection and highlight behaviour, and the composition structure must stay exactly the same.

Today `ProfileTile` implements `Function2`. Its entry method lays out a column with a 148-unit outer box behind a cached `t0_2` drawBehind, then a 120-unit clipped, bordered tile holding a badge emoji or initial, an optional lock glyph and an optional progress scrim. After that come a spacer, the name label, an optional Kids label and an optional edit button. The structure is sound. The vocabulary is the problem. Sizes go through `d_2.m`, `d_2.h` and `d_2.q`. Text sizes go through `h0_2.E` and `h0_2.F`. Weights are `FontWeight.u` and `FontWeight.r`, colors are `Color.b` and `Color.c`, and the icon is `x3.f_2.w()`. One call, `e0_2.E(composer, false, true, true)`, closes three scopes at once. The comments repeat those short names, so they explain nothing.

The goal is to change readability only, not behaviour. For each helper I work out the named operation it probably stands for, based on how it is used, and switch to that name. `d_2.m` is a size, `d_2.h` a height, and `d_2.q` a width. `d_2.c` is the full-size modifier, so it becomes `fillMaxSize(Modifier.Companion, 1.0f)`. `a_2.a` is `drawBehind`, and `a_2.b` with a color and shape is a background. `SpacerKt.d` becomes `Spacer` with an explicit changed mask of 0. `IconKt.b` becomes an `Icon` call with the same 384 and 0 arguments. Both `h0_2.E` and `h0_2.F` become `TextUnitKt.getSp`; they probably differ only in taking a double or an int. The edit icon becomes `Icons.Filled.Edit`. `e0_2.F("Edit ", name)` becomes plain concatenation, and `y7.e_2.p` becomes `ComposeUtils.colorOrDefault`. Each of these pairings is an inference, and I still need to check each helper's body before I trust it.

The riskiest spot is `e0_2.E(composer, false, true, true)`. From the comments, `p(false)` closes a replace group and `p(true)` closes a node. That suggests the call ends the progress replace group, then the tile node, then the outer box node. I will write that out as `endReplaceGroup(); endNode(); endNode();`. Spelling it out keeps the start/end pairing visible, so future edits don't unbalance the slot table. I have to confirm the helper does nothing more than that.

The label style is the other subtle case. `TextStyle.a` with mask 16777211 is a copy where only the font weight slot is overridden. I'm replacing it with a `copy(style, weight)` interop helper, which must leave every other field from `titleMedium` untouched. I'll check the mask and the helper agree on that. `colorOrDefault` now takes an extra trailing 0, and that must match its real signature.

I am deliberately leaving `a_2.j` and `a_2.e` alone for the pencil padding and click, along with `ProgressIndicatorKt.a` and the "shape c … ShapesKt.a" comment. I'm not yet sure enough what each of those maps to, and a wrong guess there would change behaviour. The `e0_2` and `h0_2` imports go away once nothing uses them. The comments get rewritten to say `invoke`, `Unit.INSTANCE`, `startReusableNode`, `getInserting()`, `updateRememberedValue`, `endReplaceGroup()` and `endNode()`, so they name the calls that actually appear.

A test should pin down the behaviour that must not move. The tile should be 120 units inside the 148-unit box, with 54 and 48 sp badge and initial sizes. The label should be bold when selected and normal otherwise. The scrim should be black at 0.5 alpha. The pencil background should use accent when highlighted and white at 0.1 otherwise. The edit description should be "Edit " plus the untrimmed name, while the initial comes from the trimmed name. Composing with and without badge, PIN, progress, Kids and editable should run without group-imbalance errors. The drawBehind object should be rebuilt only when `listState` or color changes.